Several Compose screens, including the institution-connect bottom sheet, set colors and font weights through short, unclear names such as `Color.g`, `Color.c`, `Color.m`, `FontWeight.n`, `FontWeight.d`, `FontWeight.l` and `FontWeight.k`. Nobody reading the code can tell what a heading, button or link actually looks like without looking up each name. The code should name the standard Compose colors (white, black, transparent) and weights (bold, medium, normal, light) directly, and comments should use the same names. Nothing on screen should change. The goal is that reviewers can check styling at a glance and make later changes safely.

Today the bottom sheet styles its "still having trouble" heading, the primary button colors, the white panel background, the "Similar Account Detected" label, the log-in headline, the body copy and the last button's text with `Color.g`, `Color.c`, and `FontWeight.n`, `.d` and `.l`. Other screens use the same names, plus `Color.m` and `FontWeight.k`: the LPOA agreement content, the web-backend informative and verify-identity views, and the connection info sheet and footer. The names say nothing about what they render, so a light headline on a dark sheet and a dark headline on a white panel look identical in code. That is the whole problem. Behavior is probably fine, but readability and reviewability are not.

I'll replace each name with the standard constant it stands for: `Color.g` becomes `Color.White`, `Color.c` becomes `Color.Black`, `Color.m` becomes `Color.Transparent`, `FontWeight.n` becomes `Bold`, `.d` becomes `Medium`, `.l` becomes `Normal`, and `.k` becomes `Light`. Before committing to that table I still need to confirm what each name actually resolves to. One mismatch would silently change a weight or a contrast pair, so the mapping has to be the same in every file. I'm not moving these to `APColor` palette tokens. The code already mixes `APColor.paletteS`, `paletteK` and `paletteP` with plain colors where it means a fixed white or black, and switching to theme tokens would change meaning and appearance, not just naming.

Some short names are outside this pass, notably the `Modifier.b()` calls in the bottom sheet and `TextDecoration.d` in the phone-number link style. I'll leave them untouched here and look at them separately. Comments matter too. The note in `InformativeViewContent` about the fallback text color names `Color.c`, so it has to say `Color.Black` or it will point readers at a name that no longer appears. I'll also search the remaining screens for leftover uses of the old names so nothing is half-converted.

Because this should be a pure rename, the right check is visual identity. Screenshots of the bottom sheet's dark and white panels, the agreement screen, the verify-identity steps and the info footer should match what they were before. Where style values are easy to reach, a check that the headline resolves to `FontWeight.Bold` with white or black color would pin the mapping in place.